Reminders on to-do notes fire on the wrong day. If I pick a later date and a time of day that has already passed today, the reminder arrives one day after the date I chose. Also, the alarm screen opened from the to-do editor is not told that it is working on a to-do note rather than a normal note. Reminders should fire exactly when picked, on the date picked.

When the user taps the alarm option in To_DoListActivity, the intent to AlarmActivity carries only "AlarmIsSet". AlarmActivity probably branches on note type, so I will add "typeNotes" set to 2 for to-do notes. I still need to check how AlarmActivity reads it and what default it falls back to. The bigger bug is in the delay calculation. The code checks whether the picked hour and minute, placed on today's approximate midnight (nowTime - sumCurrentTimeNow), is already earlier than System.currentTimeMillis(). If so, it rolls the delay to tomorrow with numberHour + (nextDay - sumCurrentTimeNow). That check ignores numDays. If the user picks a later date at a time earlier than now, the rollover adds a day on top of the day offset numDays already represents, probably in the other branch.

The smallest correct fix is to run the rollover only when numDays is 0, so it covers only the "today, but already past" case. Subtracting a day in the later-date branch would also work, but it hides the intent. Cases that must stay the same: numDays 0 with a future time fires today, and numDays 0 with a past time fires tomorrow. A Robolectric test should pick tomorrow at an hour earlier than now and check that ShadowAlarmManager schedules within that day. It should also check that the alarm intent carries typeNotes 2.